The fragment base classes wrap `_mActivity` in a redundant `as Context` cast every time they resolve a color or drawable, which also forces an otherwise-unused `Context` import. Drop the noise so the helpers read cleanly and stop producing redundant-cast warnings, with no change in behavior.

In BaseNormalFragment, getCol and getDraw call ContextCompat.getColor and ContextCompat.getDrawable with `_mActivity as Context`. `_mActivity` comes from SupportFragment and is probably already an Activity subtype, so it is a Context already. The cast adds nothing, likely triggers a redundant-cast warning, and is the only reason the file imports android.content.Context. I'll pass `_mActivity` directly and remove that import. I'm dropping the cast rather than switching to requireContext(), because that would change which object supplies the resources and when the call can throw. The goal is a cleanup with identical behavior.

BaseLoadFragment has the same pattern in its protected getCol/getDraw, so it gets the same treatment, and other fragment bases are worth a look. Before removing the import, I should confirm nothing else in each file still uses Context. The only check needed is a clean compile. A test would just confirm that getCol and getDraw still return the same resources.